Two problems in SportManager. Fetching match results can fail or misbehave: the result handlers build a temporary table, and their later statements don't reliably see it. Also, the sports bet control status is saved as "1"/"0" or the raw value. The code that reads it back expects "yes"/"no", so switched-off controls aren't honoured. Results need to run cleanly and control statuses need to be read correctly.

fetchResult currently runs without a transaction. Each result handler creates a temporary table and then issues further statements against it. A temporary table lives only on the connection that created it. Without a surrounding transaction, the pooled statements can each run on a different connection, so a later statement may not find the table. Annotating fetchResult with @Transactional keeps the whole run on one connection. I'd rather do that than rewrite every handler to avoid temporary tables. It does make the run one long transaction, so I still need to check the handlers don't rely on committing partway through. Whether SportManager is proxied for @Transactional, and whether fetchResult is only ever called from outside the class, also needs a look.

For the bet control, the current code stores String.valueOf(status), defaulting to "1". SportCtrlDao reads "yes"/"no", so I map "0" to "no" and everything else, including a missing status, to "yes". A status given as the number 0 still becomes "0" through String.valueOf, so it maps to "no" as well. The money default of 0.0 stays unchanged. Tests should pin down several things:
- status 0 gives "no"
- 1 or absent gives "yes"
- a null or empty map leaves both fields unset
- result handlers run concurrently under pool pressure still find their temporary tables